In the game room, gift animations behave backwards relative to the screen's lifecycle. While the room is visible, danmaku is paused and fire VAP completions are ignored, so the gift animation state never resets. When the room is left, danmaku resumes instead. Danmaku and VAP completion handling should run while the room is in the foreground and stop while it is in the background.

Today the controller overrides onStart to set `paused = true` and call `DanmakuPlugin.pause` on `receiveGiftView.danmakuView`. onPause does the opposite: it resumes danmaku and clears `paused`. The `playFireVap` completion listener returns early when `paused` is set, so while the room is visible, `resetGiftAnimation` is never reached after a fire VAP finishes. The hook choice and the values are both inverted. onStart has no matching onStop here, so pausing and resuming need to pair up across onResume and onPause.

I'll move the foreground half into onResume, where it clears `paused` and resumes danmaku. onPause will pause danmaku and set `paused = true`, keeping the existing null check on `receiveGiftView` in both. The comment in the completion listener needs updating so it describes the span from onPause to onResume. A completion that lands while paused still skips the reset. Whether anything later redoes that reset is worth a look. A test should check that a fire VAP completion after onResume triggers `resetGiftAnimation`, one arriving after onPause does not, and danmaku is paused and resumed on the matching callbacks.